In the vehicle add and vehicle bind presenters, the image upload pipelines pass the compressed result of `fileModel.compressFile(file)` into a lambda parameter named `file1`. Right next to the method's own `file` parameter, that name reads like a typo or a second input file, so it is easy to mix the two up when reading or editing these chains. Please give that value a name that says it is the compressed image. The rename should be consistent across every upload method in both presenters, and upload, recognition and error handling must not change.

Each upload method in VehicleAddPresenter (uploadVehicle, uploadVehicleBack, uploadRTCertificate and the proof-image path) follows the same pattern. It calls `fileModel.compressFile(file)` and then maps the emitted value with `file1 -> UriUtils.uri2Bytes(UriUtils.file2Uri(file1))`. After that it binds to the lifecycle and subscribes to a start method. VehicleBindPresenter repeats this in its uploadVehicle and uploadVehicleBack, with an extra `observeOn(AndroidSchedulers.mainThread())`. The only problem is the name `file1`. It sits beside the method parameter `file`, yet it holds the compressed output, not the original.

I'll rename the lambda parameter to `compressed` everywhere this pattern appears. I'm not pulling the repeated map into a shared helper, even though the duplication suggests one. That would change the structure of two presenters for what is only a readability fix, and this task is a naming cleanup. A lambda parameter can't shadow the enclosing `file`, so Java would not accept reusing that name anyway. `compressed` says what the value is, and it doesn't collide with the method parameter.

Behaviour stays the same. The mapping, the schedulers, the lifecycle binding, the subscribers and the error handlers (hideLoading and toast in the recognition paths, toast only for the proof image) are all untouched. I need to update every copy of the pattern in both presenters so none are left with the old name. Grepping the project for other `file1 ->` uses after `compressFile` is worth doing. No new test is needed. Compiling both presenters and running the existing upload flows is enough to confirm nothing moved.